Query helpers for several unrelated tables (decisions, dictionary entries, drafts, structured entries) all sit in one shared file of numbered ordinal functions. A DAO's read and delete logic is therefore split between its own implementation and this grab-bag, which makes it hard to see what one DAO does. I want the helpers for decisions, dictionary lookup by phrase key, draft deletion and structured entries to live beside the DAO implementations that use them. The move should not change any query results, row ordering, null handling or boolean reading.

Today this shared file holds a run of top-level internal functions, each returning a (SQLiteConnection) -> T lambda and tagged with an ordinal in its doc comment. Four of them belong to tables that now get their own DAO implementation files. decisionsForDraft (ordinal 15) selects all decisions for a draftId with no ORDER BY. dictionaryEntryByPhraseKey (18) reads only the first row for a phrase key, maps a null category to null, and reads enabled as true for any non-zero integer. deleteDraft (21) binds the id and steps once, so a missing id leaves the table unchanged. structuredEntriesForDraft (24) selects structured entries for a draft, also with no ORDER BY.

The problem is placement, not behaviour. The implementation for structured entries calls structuredEntriesForDraft from forSession, and the decisions and dictionary implementations probably need their helpers too. When those helpers live in this file, anyone reading a DAO has to jump here to see its SQL. I am moving each helper next to its DAO implementation in the same package, app.gula.data.db. The structured-entries implementation already defines structuredEntriesForDraft at the bottom of its file, with the same body and the same ORDER BY comment.

All of these are top-level functions in one package, so moving them rather than copying them is not optional. Two top-level functions with the same name and signature in the same package do not compile together. Once the new files declare structuredEntriesForDraft and the others, the copies here must go. I considered leaving thin forwarding wrappers here under the old names, but that brings back the same clash and keeps the indirection I want to remove. I am not renaming the helpers, because then every caller would have to change. Moving them under the same names means callers that resolve them by package keep working.

I am leaving the rest of the file alone. That includes deleteDecisionsForDraft (16), decisionsForDraftAgain (17), draftByIdAgain, deleteRevisionsForDraft (22) and revisionsForDraft. decisionsForDraftAgain looks close to the decisions helper I am moving, and it is unclear why both exist. Merging them is a separate question and needs its callers checked first, so it is not part of this move. The ordinal numbers in the remaining doc comments will now have gaps at 15, 18, 21 and 24. Renumbering gains nothing, so the gaps stay.

Other things need a look before this is done. Wherever deleteDraft ends up, probably a draft DAO implementation, it needs the same body. I also need to confirm that the moved dictionary lookup keeps the first-row-only read and the non-zero-is-true rule for enabled. The dictionary insert adapter writes 1 or 0, so that rule only matters for rows written some other way. I should search for any other caller of the four names that might rely on a particular file, though same-package resolution should cover them.

Tests should pin down the behaviour, not the location. Decisions and structured entries for a draft should come back as the same set as before, and the tests should not assume an order. The phrase-key lookup should return null for an unknown key, keep a null category as null, and read a stored enabled value of 2 as true. Deleting a draft id that does not exist should not throw and should leave the other rows in place. A clean compile of the package is itself part of the check, since any duplicate top-level signature would fail it.